The `getLabelPosition` method in `SpeedTestView` takes its angle in a parameter called `sweepAngle`. The value is really the angle at which a label sits on the dial, so the name is wrong. The Javadoc already explains the maths in terms of that angle. Anyone reading the method or calling it could mistake the value for the arc sweep drawn elsewhere in the view and pass the wrong number. I want the parameter renamed so its name says it is the label's position angle. Behaviour and the public signature's types must stay exactly as they are.

Right now `getLabelPosition(double sweepAngle, String text)` measures the text bounds with `textPaint`. It then splits the angle into four ranges: 0 to 90 inclusive, above 90 to 180, above 180 to 270, and everything else. In each range it computes a point on a circle of `radius` around the centre of `dialRect`. The sine is subtracted from y. The absolute cosine is added to or subtracted from x depending on the range. The text height is added to y at the end. Nothing in that logic treats the angle as a sweep. It is a polar angle for placing a label, and the Javadoc above the method describes it that way. "Sweep" is arc-drawing language, and a view that draws a dial arc probably has its own sweep values nearby, so this name invites the wrong argument.

I will rename the parameter to `labelAngle` and replace every use of it inside the method: the four range conditions and each `Math.toRadians` call in the sine and cosine expressions. I am deliberately not touching the arithmetic. The four branches could collapse into one signed cos/sin expression, and their y calculations are already identical. But folding that into a rename would mix a behaviour-sensitive edit into a naming fix. Keeping the branches as they are means the output for any input stays the same by construction.

Java parameter names are not part of the method's binary or source signature. Callers pass the value by position, so they need no change. The method is `public final`, so no subclass can be overriding it and relying on the name. Any Javadoc `@param` tag that names `sweepAngle` would need updating too. I should check the full comment for that, and check whether other docs or callers' comments mention the old name.

Since behaviour is unchanged, the useful test is a regression check. For representative angles in each range, plus the boundaries 0, 90, 180, 270 and a negative or above-270 value, the returned `PointF` should match what the method produced before. That uses a fixed `dialRect`, `radius` and text.